The gift details bottom screen no longer builds against the shared code it depends on. The gift and account models, the payment-flow callback, the error and link helpers, the injected view model provider, and the layout binding have all moved on under new names, and this screen still uses the old ones. Bring it in line so the module compiles again. Buying, pre-order, liking, the trade-link card and the payment-order result should behave as they do now. The "add account" card should take the user to linking the gift's game account rather than to a support form.

This fragment shows one gift. It renders the coins and an optional dollar price, the like state, the pre-order label, and whether the user still needs to add a game account. For STEAM gifts it also checks whether a trade link is missing. The trouble is that nearly every outside name it touches is stale. It reads `gift.favorite`, `gift.fakePriceShown` and `gift.preOrder`, and the models now expose `isFavorite`, `isFakePriceShown` and `isPreOrder`. It matches accounts with `type.key` and `type.numericId`, and the account type now carries `slug` and `accountTypeId`. Its payment callback is called through `onNext()` and `onBack()`, and the callback now offers `openWallet()` and `openSelectService()`. The sibling lottery and order detail screens are being moved to the same names, so this is one part of a wider rename and not a local bug.

I want to keep each mapping exact. In the payment-order result, a missing `arg_choose_payment_order` extra still counts as true. True goes to `openWallet()`, which replaces `onNext`. False goes to `openSelectService()`, which replaces `onBack`. The earn button used `onBack()` too, so it moves to `openSelectService()`, and the callback still runs before `dismiss()`. For STEAM I switch all three places that look up the account to `type.slug == GameAccountType.STEAM.key`: the card visibility, `checkTelleTroAndBuy`, and the trade-link card click. If I miss one, the card could show while buying skips the trade-link check. The add-account check keeps its meaning with `accountTypeId`. With no details the card shows. With details it shows only when no account has the gift's type. If the gift has no account type, it stays hidden.

For the helpers, I alias `ErrorDialogs` as `ErrorHandler` and `ContextCompat` as `ContextColors`. That way the call sites in the rest of the file stay as they are, and the other detail screens do the same. The link helper has become an `openUrl` extension, so the Roblox add-account link becomes `a.openUrl(...)`. Toasts use the `showToast` extension on the context. `ChoosePaymentOrderActivity` no longer has an `IntentBuilder`, so I call `createIntent` directly with `requireContext()`. The pre-order dialog is reached through `companion.show`. The `SolreVoActivity` launcher call loses its named arguments, and I keep the order: no short model, the faq, single set to true. The binding no longer has a `contentView`, so `createContentView` returns `binding.root`, which has to still be the NestedScrollView. The injected factory type becomes `FavoriteGiftsProvider`, and I still need to check that it works as the factory for the view model here.

One thing is a real behaviour change and not just a rename. The add-account card used to open the support form with an empty subject, message and data. Support is the wrong destination for that card. I point it at `Navigator.openGameAccount` with the gift's type and an empty nickname, account id and server, so the user lands on linking that game account.

I considered adding compatibility getters with the old names on the models or the callback. That would leave two vocabularies living side by side while the other screens already use the new one. Updating the call sites keeps things consistent.

Tests should cover the add-account card with no details, with a matching account, and with only other types. They should check that the trade-link card shows only for STEAM with a blank trade link, and that buying is blocked in that case with the toast and dialog. The payment result should route true, false and missing to the right callback. A like should update `isFavorite` and the icon, and pre-order gifts should get the pre-order label and dialog.